Several Robolectric tests carry internal job labels like "J33" in their Javadoc headers and in their task batch strings, such as "批次J33". These labels mean nothing to a reader and tie the tests to an outside numbering. The headers should just describe the behaviour under test, and the batch words should be plain markers with no job codes.

EvaluateTest's class comment begins with "J33:" before it describes rating the counterpart after a deal. Its quest is created through Tasks.task with the batch word "批次J33". The other task tests follow the same pattern: CarSourceDetailTest uses J24, TaskListTest J22 and J23, PeopleSourceDetailTest J25. In every case the code exists only as a tag. It is not a fact the tests depend on. I will drop the prefix from each Javadoc and keep the descriptive sentence unchanged.

For the batch strings I will switch to ordinal markers like "批次甲", "批次一" and "批次二". I need to check that no single test searches a batch word that now matches another test's tasks. TaskListTest searches "批次一" and expects exactly 31, then 33 rows, so that word must stay unique to that test. It is worth a look whether the backend state is reset between tests. EvaluateTest and the detail tests now share "批次甲", which is probably fine if they open tasks directly and don't search for them. After the rename, the assertions should behave exactly as before.